Tapping a photo in a restaurant header's carousel should open the photo viewer for that restaurant, but the tap handler is still written against an older set of carousel types. The carousel view model now binds the shared header model and reports to its screen through the menu's view-model bridge, so the handler no longer fits. Taps should reach the screen through that same bridge, carrying the same bundle as before: source, restaurant id and name, photo ids, position and total photo count. The viewer then keeps opening at the photo the user tapped.

Right now `PhotoClickHandler` takes its `HeaderData2`, `CarouselItem` and `CarouselState` from the old widgets-photos package. It reads plain fields: `source`, `restaurantId`, `restaurantName`, `totalPhotoCount`, and `photoDetails` on each item. It hands the bundle to a `CarouselState`. Meanwhile `PhotoCarouselViewModel` now extends the new item view model and binds the header model from the common header package. It implements `CarouselState` itself, and it holds a `MenuViewModelBridge` as the screen-side listener. The handler's types no longer match what the view model has to give it, so a tap cannot be routed to the screen.

I'll move the handler onto the common header `HeaderData2` and `CarouselItem`, and type the listener and the constructor parameter as `MenuViewModelBridge`. I could keep `CarouselState` and pass the view model in, but in the new arrangement that interface is the carousel's own side, not the screen. The screen, as the test's fake shows, implements `onPhotoClicked(Bundle)` on the bridge. The new header model exposes accessors instead of fields, probably because it is a Kotlin class. So the bundle is filled from `getPhotoCategory()`, `getResId()` (used for both `restaurant_id` and `res_id`), `getResName()` and `getPhotoCount()`. The photo id comes from `photoData`.

The rest of the logic stays as it is. If `clicksDisabled` is set, a tap still does nothing. Items without photo data still add no id. The position adjustment that steps past non-photo items is untouched, so a leading video still shifts the index. The construction site in the view model has to pass its `MenuViewModelBridge` listener. Other places that built the handler from the old types probably need a look too.

A test should show the carousel in a pager with a video item first and then a clickable photo `rp1`, and tap that photo. The screen should then receive one bundle. It should have `fromShowPhotos` true, `restaurant_id` and `res_id` both equal to the header's id, and the header's name, source and photo count. It should list `rp1` among the photo ids, with a position that skips the video. A header with clicks disabled should produce no bundle.